The image receiver, collection and share code calls several helpers by signatures that no longer exist. This includes the collection use case's meme list, the image-saving and dp helpers, the MemeImage fields, the upload log events and the dialog info. As a result, the module does not compile. The call sites need to match the current APIs so the app builds again, with upload and collection behaviour unchanged.

In GeneralImageReceiverViewModel, fetchCollection copies collectionUseCase.collectionMemeList and enables upload only while the copy holds fewer than 50 items. After a successful upload it logs FavoritesUploadSuccessEnter using favoritesNumber and favoritesUrl, appends a MemeImage built with imageLink and previewLink, and writes the list back through the property. Those names no longer match the APIs. The use case now exposes getCollectionMemeList and setCollectionMemeList. MemeImage takes thumbnail and rawUrl. The event takes duration, result and url. saveImagePrivateExternal is now an extension on Context. I want to adapt each call site to these APIs rather than add shims that bring the old names back, because the sibling view models and the activity are moving the same way and one consistent vocabulary is better than aliases.

The behaviour has to stay the same. The 50-item check stays as a strict less-than. The whole copied list is still written back, since collectionList is a copy and appending to it alone would not make the new item visible through the use case. Both thumbnail and rawUrl get the uploaded URL. The other files need the same renames: the Ins and Collection view models, the activity's dialog and log arguments, isUploadSuccess read as a property, and the image-util extensions. A test should confirm that an upload at 49 items succeeds and the saved list grows to include the new URL, and that 50 items disables upload.